The view holder constructors in the chat and option lists take their click listener as a single-letter parameter `l`. It is easily misread as the digit 1 and says nothing about its role. They should use a descriptive name, consistently across the holders, with no change in behaviour.

Right now OptionHotViewHolder's constructor takes an OnItemClickListener named `l` and passes it straight to the BaseViewHolder super constructor along with a null parent and R.layout.option_hot_item. The same terse name shows up in the other holders: ChatTimestampViewHolder, the Option text and picture holders, and the Chat question, tool and picture holders. The anonymous onItemClick overrides in the chat picture and tool holders also name their payload `t`. I'm renaming the constructor parameter to `listener` and the payload to `entity`, so the holders read the same way.

This is a pure rename. The null parent, the layout and the actionListener wiring stay as they are. I'm not going to fix the duplicate setAdapter call in ChatToolItemViewHolder here, so the change stays reviewable. Any other file still using the old names probably needs the same edit. The test is simply that everything compiles and click callbacks still reach the same handlers.